Several coroutine and composable lambdas copy captured fields such as viewModel, navigator or onClose into short-lived local variables just to read them once or twice. This adds noise and makes readers check whether each alias differs from the field. The code should read the captured fields directly, with behaviour unchanged.

In PartnersStatusCollector.invokeSuspend I alias this.viewModel into a local viewModel. I then use it once to fetch partnersState and once more at the end to call setDoubleValue on amountState. The field is final and captured, so the alias holds the same reference as this.viewModel for the whole body. Reading the field in both places gives identical results. A second local, partnersState, already exists. I could route the final write through it instead, but I want each statement's target unchanged, so I keep this.viewModel.partnersState.amountState there.

The same pattern runs through the sibling lambdas: ReferralDialogContent2, ReferralDialogWrapper, PartnersCollectSuspend, LaunchStoreOnFlag, LoadRechargeRecords and ReportRechargeDetail. I apply the same inlining in each so they stay consistent. No logic changes, so existing tests are enough. A test can still pin down that the amount state ends up holding the commission value after the collector runs.